The distributor order export ignores the chosen start and end dates. It always requests the user's orders without any date range, and a second export in the same session breaks because the stored dates become malformed. Exports should honour the selected range, including an empty one.

Right now ExportExcelDistributorActivity appends " 00:00:00" and " 23:59:59" to startdate and enddate every time the export is confirmed. Those fields persist, so a second click produces strings like "2020-01-01 00:00:00 00:00:00". That is probably why the repeated export fails. Separately, the request body carries only id, page, pagesize and orderstatus, so the server never sees the range. I'll append the time suffix only when the string has no space yet. That is simpler than resetting the fields after each export, which would also need the pickers' own updates handled. Then I'll send begintime and endtime with the other parameters.

The existing test already exports once. I'll extend it to pick a second range, 2020-01-01 to 2020-12-31, which has no orders. Exporting again must show the "暂无订单数据" toast. That checks both that the range reaches the request and that a repeated export still parses the dates. The test double for the order endpoint probably needs to filter by these parameters, so that needs a look.